On the group members screen, the pull-to-refresh list keeps spinning when the member list request comes back with a non-success code, or when the network request fails. Neither case tells the user anything. A session timeout should send the user back to login. A network failure should show a short "加载失败" message, and the user should be able to pull again to reload the same page.

Right now, the success callback calls group_member_lists.onRefreshComplete() only inside the code-1 branch. Any other result code falls through, so the refresh indicator never stops. requestError has an empty body, which leaves the spinner running with no feedback. It also leaves the page counter advanced. That counter was probably bumped before the request for a load-more, so the next pull would skip a page. I'm adding an else branch that completes the refresh. When result.code is 99, the session has timed out, and that branch calls AppUtils.jumpLogin, which is the login redirect used elsewhere.

In requestError I complete the refresh and show a Toast. I also decrement page, but only when isClear is false. A clear/refresh probably resets the page rather than incrementing it, so decrementing there would be wrong. I should confirm how page and isClear are set before the request. A test should check that the indicator stops for non-1 codes and for errors, that code 99 navigates to login, and that a failed load-more leaves page unchanged overall.